The worker factory no longer builds. Two of its three branches construct the streak notification worker and the delta sync worker directly, and neither of those classes compiles right now: the streak worker's message model is still being written, and the delta sync worker and its sync blocks are unfinished. That blocks the whole module, including the trash purge worker, which works fine. I want this factory to compile again and keep producing the trash purge worker exactly as before. Asking it for the other two kinds should fail with a clear error that says where their definitions are kept.

The factory is a Koin definition lambda. It switches on a byte `b`. Case 0 pulls `WorkerParameters` from the parameters holder and resolves a set of dependencies from the scope: Context, `DayNoteRepository`, `Navigator3`, `ActionCounterSource`, `ConfigSource2`, `DayCounter` and `Analytics2`. It then builds a `StreakNotificationWorker` from them. Case 1 builds a `TrashPurgeWorker` from the parameters, the Context and a `KoinIndexApi`. The default branch builds a `DeltaSyncWorker` with two `SyncBlock` instances and also reads `StartupWorkScheduler.instance`. Because cases 0 and default name the streak and delta sync classes and their collaborators, a compile failure in those classes breaks this file too.

I'll keep the trash purge path intact and make case 0 and the default branch throw `IllegalArgumentException` with messages that point to WorkerFactoryInternals, where those two definitions are kept for now. That lets me drop the imports of `DayNoteRepository`, `StreakNotificationWorker` and `DeltaSyncWorker`. I considered leaving the constructor calls and only stubbing the broken classes, but that ties this file to their half-written signatures. It would also keep the `StartupWorkScheduler` read and the `SyncBlock` kinds coupled here. Throwing keeps the file independent. In case 1 I'll switch the class lookups from `ClassNames.kotlinClass` to `Reflection.getOrCreateKotlinClass`, which the neighbouring navigation actions already use. The `scope.getClass()` and `parametersHolder.getClass()` null checks, the element-0 lookup and the `KoinIndexApi` construction stay as they are.

There is one edge case. The default branch catches every byte other than 0 and 1, yet its message says "kind 2 stands in WorkerFactoryInternals". An unexpected byte would report itself as kind 2. Today only 0, 1 and 2 are probably ever passed, so I'll accept that. The bigger risk is registration. If a Koin module still binds the streak or delta sync worker to this factory with byte 0 or 2, WorkManager will hit the exception at runtime instead of at build time. I still need to check that those workers are registered through the other holder and not through this class. The removed feature-notification run function elsewhere fits the same pattern: its body now lives in the worker's own `doWork`.

A test should pin three things down. First, invoking with byte 1, a scope that supplies a Context, and a holder whose element 0 is a `WorkerParameters` returns a `TrashPurgeWorker` built from those. Second, byte 0 throws `IllegalArgumentException` with the message "kind 0 stands in WorkerFactoryInternals". Third, byte 2 throws with "kind 2 stands in WorkerFactoryInternals". A module-check style test over the Koin graph would also catch any leftover binding that routes kinds 0 or 2 here.